The dialogs attach their click handlers through an extension named `a`, imported from `ezy.a.a`. Nobody reading the code can tell it handles clicks. These call sites should use a clearly named click helper so the button wiring reads plainly. Behaviour stays the same.

In `setupButtons`, `tvCancel` and `tvConfirm` each get a lambda through the extension `a` from `ezy.a.a`. Cancel just dismisses. Confirm dismisses and then reads the selected street and city. The handlers are fine. The problem is the name: `a` says nothing, so a reader has to go look it up to learn it is a click listener. The ezy library also offers `click` under `ezy.ext`, which reads as intended at the call site. I'll switch the import and both calls to it and leave the lambda bodies alone. The other import, `ezy.assist.c.c`, is a separate helper and stays.

The same pattern is in `NameAuthDialog` and `TerminationAnswerDialog`, and probably in other files. I'll convert them together so there aren't two styles. Before I drop the old import anywhere, I still need to check that `click` matches `a` exactly, including any debounce. A quick check should confirm that cancel dismisses and confirm still runs its action once per tap.